In the auto-complete dialog, the text field where the user types only gets its own narrow preferred width. Most of the row goes to a stretched OK button. Typing a longer word in the enlarged font quickly runs out of visible space. The entry field should take all the free width of the row, with the OK button kept at its natural size at the trailing end.

In the dialog's layout code, comboPanel uses a BorderLayout. The textComponent goes in BEFORE_LINE_BEGINS, which gives it only its preferred width. Then Box.createGlue() and okButton are both added without a constraint, so both land in CENTER. The button replaces the glue, so the glue does nothing and the button stretches across whatever width is left. The intent was probably "field, flexible space, button", but BorderLayout only keeps one component per region.

The simplest fix is to work with BorderLayout. I put textComponent in CENTER so it absorbs the extra width, and okButton in AFTER_LINE_ENDS so it sits at the trailing edge in both left-to-right and right-to-left orientations. Adding more glue or switching to a BoxLayout would be more work for the same result. The glue is no longer needed, so the Box import goes too. A test should open the dialog with a callback that returns no values, wait until it is showing, and check that the first child of the panel inside the content pane is clearly wide, more than 300 pixels, rather than squeezed to its preferred size.